The person screen's success state still holds person data as the old `model.PersonDetails` type. The other screens now use the TMDB model types under `app.tmdb.model`. The person success state should carry the TMDB person detail instead, so it matches the biography composable and the rest of the migrated code.

Today `PersonSuccess` stores a `model.PersonDetails` field. Its constructor takes one, and `equals` reads it into two local variables of that type before comparing with `Intrinsics.areEqual`. The codebase is moving to the TMDB model package. `ContentLambda` now casts its argument to `TmdbPersonDetail` for `PersonBiography`, and the show detail code uses `app.tmdb.model.ShowImages` and `TmdbImage`. If `PersonSuccess` keeps the old type, whoever builds it and feeds its details to the biography composable will hit a type mismatch. I could convert at the boundary, but that leaves two parallel models, so I'd rather switch the field type outright.

The change is mechanical. I update the import, the field, the constructor parameter and the locals in `equals`. The null check on `personDetails` stays, and so does the comparison logic. `hashCode` probably only delegates to the field, but I'll look at it. Every call site that constructs `PersonSuccess` still needs checking to confirm it passes a `TmdbPersonDetail`. A test should pin down that two instances with equal details and credits compare equal and hash the same.